Several job tests copy, step by step, the whole device-activation route: Users tab, Cl@ve Mobile, NIF and DNI date, the wait for the Cl@ve app's minute, then the SMS PIN. The shared test steps only offer the full activation, which goes on to close the pending-signatures notice. Tests that need to stop right after the PIN cannot use it. I want one shared path up to the PIN so these tests stop duplicating it.

In the documents test, pendingNoticeTurnedWithTheDeviceClosesOnTheUsersTab starts from firstLaunchToMenu and then repeats every activation tap itself. It idles the main looper for 61 seconds through shadowOf and Duration, types the PIN, and presses mbActivarDispositivo with app.click. It cannot call activateDevice, because that goes on to tap Continue and dismiss the notice, and the test needs to tap Continue itself and see TareasPendientesDialogFragment. I'm going to split activateDevice: its steps up to the PIN click plus AppHost.settle become a helper that returns the JobSteps, and activateDevice calls it and then carries on. A further flag beside signNow would also work, but "stop before Continue" is a different end point, not a variation, and a separate call reads better in the tests.

In the helper, the button is clicked with performClick and then settled, not with app.click. I still need to confirm that the dialog comes up the same way after Continue. The looper idle probably lives in the helper's middle steps, which I should check. Once this test uses the helper, Looper, shadowOf and Duration are no longer used here and can go. The test should still pin down that the notice is showing after Continue and that recreating the activity closes it onto the Users tab. The wallet tests get the same treatment.